The static flags on DirectionInput have names that hide what they mean. A tap on the action button sets "dragged". The skill button sets "released", and the item button sets "tapped". Holding the view button sets "handled". A tap-to-walk in progress is "listening", and its destination is "origin". Anyone reading GameField's frame update, the touch view, or the tests has to work out the button mapping from the layout checks. This has already produced confusing comments. The flags should be renamed so each one says which control or state it stands for. Behaviour must stay exactly the same.

In GameField's frame update, the player-control branch reads DirectionInput flags whose names say nothing about the button. When `dragged` is set, the flag is cleared and the object the player faces is triggered. When `released` is set, the equipped ActiveSkill fires. When `tapped` is set, input stops and the items screen opens. While `listening` is true, the player moves toward `origin`, and on arrival the hit object is looked up. Earlier, in the zoom code, `handled` selects getFocusZoom. At the end of the update, the three one-shot flags are cleared so no press carries into the next frame. None of these names says which control is involved. A reader has to go to TouchInputView and match each flag against the Layout2 button bounds.

I will rename them by meaning. The press flags become actionPressed, skillPressed and itemPressed. The held view button becomes viewHeld, the walk state becomes walking, and the walk destination becomes walkTarget. I considered adding comments next to the old names instead, but the flags are read across several classes, and comments at the declaration would not help at the use sites. A pure rename keeps every condition, assignment and ordering the same. That includes the else-if precedence of action over skill over item, and the end-of-frame clearing.

Because the fields are public statics, every user has to change at the same time. That means the DirectionInput declarations, reset, begin and stop, and TouchInputView, both where it sets the flags and where it checks them before starting a walk. It also covers the pause handler in the main activity, DrawUtil's target line and its javadoc, and the tests that set or poll the flags. The stale comment in TouchInputView about the "right panel" should be reworded to say it is the view button. The existing tests should still pass unchanged apart from the names. The skill-press test should still show MP being spent, and the dungeon walk test should still wait until walking turns false.